The news-feed loader task factory declares all ten of its injected dependencies with an opaque single-letter type, `a<T>`, imported from `g.a.a`. Nobody reading it can tell that these are dependency-injection provider handles. It also no longer matches the shared-link factories and module code that are being moved onto standard injection types. I want the factory's fields and constructor to use the standard `javax.inject` provider interface. The code should then read clearly and stay consistent with the sibling factories. How tasks are created and which dependencies they receive should not change.

Right now the factory keeps ten handles: shared-links utils, web API manager, access point manager and sync manager, shared link repository, in-memory cache, PII cache, clock, API helper and a coroutine dispatcher. Each one is typed as `a<...>` from the `g.a.a` import. The constructor takes the same ten in that order and assigns them to fields of the same name. The naming of the fields (`...Provider`) is the only hint of what `a` means. The type's name itself is unclear and tells a reader nothing.

The need is readability and consistency rather than a functional fault. The same cleanup applies to `CreateSharedLinkTaskFactory` and `LoadSharedLinkListTaskFactory`, which move to `javax.inject.Provider`. The Dagger factory for the share-link task factory now takes `javax.inject.Provider` arguments, and `AppModule` swaps its `f.a` parameters for `dagger.Lazy`. If this class kept the old type, it would be the odd one out among the shared-link factories.

The module code suggests two candidates, `Provider` and `dagger.Lazy`. For this class I pick `Provider`. The sibling factory's comment describes fetching dependencies from the handles every time create runs. That is provider semantics, where each `get()` goes back to the graph. `Lazy` memoizes its first value, which would be a behavioural change for anything unscoped. `Lazy` fits the `AppModule` spots, where the point is deferring a cyclic or expensive dependency. Here the existing intent is a per-call provider, so `Provider` keeps behaviour as it is.

The field names, constructor parameter order and assignments stay the same, so only types change. The body presumably calls `get()` on each handle. That should keep compiling as long as the old interface exposed the same accessor, which I still need to confirm. Anything that constructs this factory directly has to pass `Provider` instances now. That probably means the generated Dagger wiring and any hand-written test doubles, and they need a look. If the old `a` type is not the same interface as `javax.inject.Provider`, those call sites will fail to compile until updated. That is actually useful, because it finds every place still using the old type. The `g.a.a` import must go entirely so no stray use remains.

For tests, compiling the whole project is the first check that every caller agrees on the new type. Beyond that, I want a test that builds the factory with simple provider lambdas and calls its create method twice. It should assert that each resulting task gets the dependencies those providers return, and that the providers are consulted per call rather than once. The test should also confirm that the app still injects this factory correctly through the component.